The CV button listener, like the forms around it, refers to Codename One types and methods through short names such as e_2, k_2, com.codename1.p.m and the method a. These are unclear and do not match the framework's documented API. The listener should be written against the public Codename One UI types so the code is readable, maintainable and builds against the standard library.

At present the listener implements com.codename1.p.b.b, keeps a dialog, container and button typed as com.codename1.p.m, k_2 and e_2, and overrides a(com.codename1.p.b.a) to forward the event to form.openCvDialog. From how they are used, these are probably the dialog, container, button, action listener and action event types, so I map them to Dialog, Container, Button, ActionListener and ActionEvent, and a becomes actionPerformed. The behaviour stays the same: one instance per CV button, holding the same references and forwarding each click.

This cannot be done in isolation. The factory's return type and the override must match what JobApplicationForm expects, and openCvDialog's parameter types must use the same public classes. So JobApplicationForm, OffersForm, PublishRequest and the other files that use these short names have to move to the public names together. I keep the private constructor and the static create factory as they are, to keep call sites unchanged. A test should check that a click on the CV button still calls openCvDialog with the original dialog, container, button and event.